The event entity's sync fields have names that don't match the data they hold. The `_sync_id` value sits in a field called `ownerId`, `_sync_account` in `tagList`, `_sync_last_modified` in `createdAt`, and the dirty/failure flags in `finished`/`progress`. This makes the view and sync code misleading and easy to get wrong. The fields should be named for the columns they store, and every reader and writer of them, including this view class, should be updated to match.

In this view class, the constructor that builds from an entity copies `entity.ownerId` into `syncId`, `entity.tagList` into `syncAccount`, and `entity.createdAt` into `syncLastModified`. The reverse conversion writes `syncLastModified` back into `entity.createdAt`. `fromEvent` reuses a cached view only if the cached `syncLastModified` is non-null and equals `entity.createdAt`. The values themselves are consistent, because the DAO loads `_sync_id`, `_sync_account` and `_sync_last_modified` into those odd fields. The problem is the names: someone reading `createdAt` would reasonably assume a creation time and compare the wrong thing. The entity fields are being renamed to `syncId`, `syncAccount`, `syncCreated`, `syncLastModified`, `syncDirty`, `syncFailure` and so on. Because this is a rename and not a remapping, every use here has to switch to the new names, or the class stops compiling.

I'm keeping the behaviour exactly the same. The cache check still requires a non-null stamp and an equal value, and I'm updating the javadoc so it refers to `entity.syncLastModified`. The sync serializer, the copy and clone helpers and the DAO change together with this class. Any other readers of the old field names elsewhere in the project still need a look. A test should round-trip an entity through the view and back and check that `syncId`, `syncAccount` and `syncLastModified` survive. It should also check that `fromEvent` returns the cached instance only when the last-modified stamps match.